Survey event handling is spread across differently named callbacks. Navigation uses `onNavigate` on a `NavigationListener`, and option rows use `onValue`. `SurveyNavigator` also reaches its activity through an unchecked cast to `FragmentHost`. We want one survey event listener contract that everyone uses, without the fragile cast.

Right now `SurveyNavigator` implements `NavigationListener` and handles `onNavigate(SurveyEvent)`. To get the activity it casts `ChoiceQuestionFragment` to `FragmentHost` and calls `getHostActivity()`. That cast only holds if every choice fragment also implements `FragmentHost`, and the compiler never checks it. Elsewhere, `ItemDispatchTask` delivers a `SurveyEvent` through `optionRowView.listener.onValue`, so the same event type goes through differently named methods. I want one `SurveyEventListener` interface with a single `onSurveyEvent(SurveyEvent)`. `SurveyNavigator` and the option-row dispatch both go through it. The fragment lookup becomes a typed `getSurveyActivity()` on `ChoiceQuestionFragment`, which removes the cast.

The null branch stays as it is. The activity can still be gone after a rotation before the Runnable runs, so the warning log and early exit still apply. The other listener implementations, the field type of `optionRowView.listener`, and `ChoiceQuestionFragment` itself need updating, and whatever `getHostActivity` was used for probably needs a look. A test should check that an event dispatched from an option row reaches `onSurveyEvent` intact. It should also check that a null activity only logs and does not throw.